In JobAutoInvoiceCell, the field that records whether the job is locked for the current user is named as if it were the auto-invoice setting. The real auto-invoice value lives separately, as checkbox text. Anyone reading the view's check that decides whether to show the email row can easily think it tests the invoice flag. The field should be named for what it means, so the locking logic reads correctly and future edits don't mix up the two values.

Right now the cell keeps a boolean called autoInvoice, but the constructor fills it from job.isLockedForCurrentUser(). A comment there explains that it holds the lock state, and the view disables the checkbox and hides the email row when it is true. The actual invoice-enabled value goes in through setText on R.id.job_auto_invoice_checkbox as "true"/"false" and is read back with Boolean.valueOf on the checkbox text. So two unrelated booleans sit side by side, and one has the other's name. In the view, the guard "!cell.autoInvoice && cell.customer != null" reads as "invoicing is off", yet it really means "the job is not locked". That mismatch is the whole problem.

I'll rename the field to readOnly, which matches how the view uses it: it gates editing. I'll update the constructor comment to use the new name. A bigger restructure, such as moving the invoice flag into a field too, would change parcel contents and behaviour, and that isn't needed. A pure rename keeps the parcel format identical. writeToParcel still writes the flag with Boolean.toString, and the Parcel constructor still reads it with Boolean.parseBoolean in the same order, after the base fields and before the customer.

The private field is used in four places in this file: the constructor, the Parcel constructor, writeToParcel, and the view's visibility check. All four must change together, and nothing outside the class can reference a private field. Behaviour should be unchanged. A test should confirm that a locked job still round-trips through a Parcel with editing disabled and the email row hidden. It should also confirm that an unlocked job with a non-null customer still shows the label and email input.